In the video feed, following or unfollowing one creator marks every loaded video as followed or unfollowed, including videos from unrelated creators. After a follow on one clip, every other creator in the feed shows the wrong follow state until the feed reloads. The follow state of other creators' videos should stay as it was. Only the videos from the creator who was followed or unfollowed should change, and the whole list should then refresh so that those videos show the right label.

Right now, when onFollowResponse gets a success status, it sets the flag on the tapped video, updates VideosFeedActivity.followChanged and isFollowing, and then calls setAllFollowing(follow). That helper walks the whole videos list and calls setFollowing on every entry without checking anything, then calls notifyDataSetChanged. Its own comment says it does this for every loaded video, "not only on those by the followed creator". That is the bug: a follow is about one creator, yet the flag spreads to every creator in the feed.

The fix is to have the helper take the creator ID and only change entries whose getCreatorID matches. At the call site I can read the ID from videos.get(position), the same entry the response refers to. I'm keeping the loop over all loaded videos rather than updating only the tapped position, because the same creator can appear more than once in the feed and all of those entries need to agree. I compare with equalsIgnoreCase, which guards against the ID arriving in different cases. A video with a null creator ID would throw in that comparison. That probably can't happen for feed items, but it still needs a look. The doc comments on both methods need to be updated to say "by that creator".

The likedVideoIds record still only covers the tapped video. Whether the activity reads it per creator is something to check elsewhere. A test should load a feed with two creators, follow one, and assert that only that creator's videos flip while the other creator's flags stay as they were. It should also confirm that a repeated entry from the followed creator at another position is updated too.